When an offline ad load returns several ads for the same date, only the last one survives in the offline cache, because saving each ad wipes that date's folder. Every ad from the load for a date should stay cached.

Right now the OfflineAdCacher constructor builds the path from the space's offline directory plus the ad's date tag. If that folder exists, it deletes it recursively before writing adId_position_sequence.d. OfflineLoader.filterAds creates a cacher for each candidate whose date is not earlier than today. So with two ads sharing a date, the second cacher deletes the file the first one just wrote. The cleanup is meant to clear stale files from an earlier load, not files from the current batch.

I'll pass a boolean into the constructor and delete only when it is true. The caller tracks the dates already seen in a HashSet and passes the result of dates.add(tag), which is true only for the first ad of each date in the loop. I'm keeping the deletion inside the cacher rather than moving cleanup into the loader, which keeps the change small. Other callers of the one-argument constructor will need updating, and I still need to check for them. A test should load two ads with the same tag and confirm both files remain. It should also check that a pre-existing stale file for that date is removed, and that ads for different dates each clear their own folder once.